TeamsConfrontationsStat still refers to the list serializer and the missing-field helper through unclear short names (ai.d_2 and jg.h0_2). Other entity and DTO classes use, or are moving to, the standard kotlinx.serialization names for these helpers. This class should do the same, so all entities read the same way and can be maintained without guessing what those helpers are.

Right now childSerializers in TeamsConfrontationsStat holds nulls for the three int slots. Index 3 holds a d_2 built with 0 and ConfrontationSerializer.INSTANCE. The synthetic constructor checks the seen mask against 15. When bits are missing it calls h0_2.throwMissingFieldException and then throws null. From the way they are used, d_2 is the list serializer and h0_2 holds the plugin exception helper. Group, Phase, ClassementGroupDTO, PartenaireGroupDto, StadeDTO and RankingGroup are getting the same treatment, so I map d_2 to ArrayListSerializer and h0_2 to PluginExceptionsKt.

I'll swap the two imports and the two call sites and leave behaviour alone. The array keeps its index-3 position, the constructor argument stays 0, and the mask stays 15. A payload missing nbDraw (bit 2) still gives mask 11 and still fails. Other import lines in the class, such as b_2, are probably out of scope here. After the switch, the new imports still need to resolve against the kotlinx.serialization version on the classpath.

A test should decode a full object and check that the confrontations list round-trips. It should also decode JSON without nbDraw and check that it throws a missing-field exception.